The arithmetic helpers in FormatMathUtil use meaningless parameter names. The multiply, subtract and divide methods take str1 and str2, and the rounding code uses a local called bb. Readers have to reread each method body to work out which operand is which, especially for subtraction and division, where order matters. The Javadoc @param tags repeat the same unhelpful names. I want the parameters and that local to say what they mean. Behaviour, signatures' types and results must stay exactly the same.

Right now computeMultiply(String str1, int str2), computeSubtract(String str1, String str2) and computeDivide(String str1, String str2) wrap their arguments in BigDecimal and return result.toString(). Nothing in the names tells a caller that str1 is the minuend or the dividend, and that is what matters for the non-commutative operations. In the score-rounding code, bb holds Math.pow(10, 2) and scales the value before Math.floor(score * bb + 0.5) / bb. The name hides that this is a rounding factor.

I'm renaming for meaning only. Multiply gets value and factor, subtract gets minuend and subtrahend, divide gets dividend and divisor, and bb becomes factor. The @param tags change to match so the Javadoc stays accurate. I'm keeping the internal param1/param2/result locals, because the parameter names now carry the meaning and the renames stay small. I'm not touching the divide comment about 1/3 throwing ArithmeticException without a scale. Changing that behaviour is a separate decision.

Java parameter names aren't part of the method signature, so callers elsewhere need no edits. Reusing the name factor in the rounding method is fine only if that method has no parameter or other local already called factor, and I'll check that before compiling. Since nothing functional moves, existing tests should pass unchanged. A quick test is still worth having: computeSubtract("5", "3") gives "2", computeDivide("1", "4") gives "0.25", and computeMultiply with a sample value gives the same string as before.